The shared UI helpers CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles are each imported from different packages in different Swing panels. This scatter makes the code hard to follow and maintain. Every panel, including this document-design settings panel, should reference one canonical location for each.

This panel in com.misalia.app.swing.docdesign pulls CaptionBinder from app.common.widgets and LocaleContext from basis.settings.locale. It gets Translator from basis.util.translation and the caption bundles from resources.caption.bundle. Other panels in the project import the same simple names from yet other packages, such as app.common.gui, app.common.i18n, framework.core.captions and framework.base.captions. The same types are spread across many inconsistent paths.

The consolidation settles on app.common.caption for CaptionBinder and basis.i18n.locale for LocaleContext. Translator goes to basis.util.collections and CaptionBundle and CaptionBundles to framework.ui.caption. I only rewrite the import lines here, since the class names stay the same and the panel's body should compile unchanged. I am not adding re-export shims at the old locations, because that would keep the scatter alive. Every panel and the files not yet reviewed need the same rewrite, so a full compile is the check that no stale import remains.